The LiteTest harness's user-dictionary compile-and-reload step writes the compiled dictionary to a path it builds itself from JIANA_HOME. That path can differ from the location the library is configured to load the user dictionary from. The test should compile to the configured location, so a reload exercises the dictionary the analyzer actually uses.

Right now LiteTest builds the output path for DQUniUserDic.compile by joining JIANA_HOME with "/data/udic.dcd". The analyzer probably resolves its user dictionary through configuration, not through this literal. If the two disagree, the test compiles a file nobody reads. The reported reload timing would then be misleading, and the lookup would not show "108번뇌" or "가미산업" as recognized. Keeping a second copy of the path in test code is exactly how that drift happens.

JianaProperties appears to carry the configured udic path. Passing JianaProperties.udic as the target keeps the test tied to whatever the library uses. I still pass JIANA_HOME as the last argument, since compile takes it separately. I need to import JianaProperties, and I should check that udic is populated before this branch runs. If it is relative or null, compile may fail. A test should confirm that after compiling, the new user word is found by the running analyzer.